The nearby guide code imports Firebase Remote Config under the alias AbTestManager. That makes it look like a separate in-house A/B testing class, and readers go looking for a type that does not exist. Reads of the "newuser_guide" flag should name Firebase Remote Config directly. Which config keys are read, and the guide behavior they drive, should stay exactly as they are.

Right now NearbyGuideListener imports FirebaseRemoteConfig with an `as AbTestManager` alias. The two guide paths, the privacy guide and the say-hi guide, both call `AbTestManager.getInstance().getString("newuser_guide")` and then log the result through ImLogger under the "ABTest" tag. The alias adds nothing. It just hides the fact that these values come from Remote Config, so anyone tracing where an experiment result comes from has to notice the import rename first. The fix is to drop the alias, import FirebaseRemoteConfig plainly, and call `FirebaseRemoteConfig.getInstance()` at both sites.

I could write a small wrapper class that really is an AbTestManager. That would add a layer without a real need, so I'll use the library type directly. NearbyTabFragment uses the same alias for its "moments_tab" reads and should get the same treatment so the two files stay consistent. Other files may use the alias too, so a project-wide search for it is worth doing. Behavior does not change: the same key is read, the surrounding preference checks and the try/catch around logging stay put, and only the name at the call site differs. Because of that, nothing new needs a test. A compile check, plus a quick run through both guides to confirm "newuser_guide" is still read and logged, should be enough.